Every payment model builds its receipt through a class named EntertainmentType, which has nothing to do with entertainment. The misleading name confuses anyone reading the receipt-building code. The class should carry a name that says it produces receipts, and every caller should use that name.

In NavoshPayment.buildReceipt, the receipt comes from calling MediaBrowserCompat$CustomActionResultReceiver() on a new EntertainmentType and returns a PaymentReceipt. The stadium-ticket fields are then filled in. SsoPayment, TrainPayment, Footballica, LoanPayment, QRSale, WalletChargeModel, WalletToWallet, MobileQrPayment, OrderTravelInsuranceModel and TSMCardTransferModel all build their receipts the same way. The class is really a receipt factory, and one local variable in LoanPayment is even called receiptFactore. The class name is not the only problem.

I'll rename the class to ReceiptFactory and update the import and the constructor call in each payment model. I'm keeping this to a pure rename, so I won't touch the method name, which is also unclear. That can be a separate step.

Other files probably import the old class too, so I'll search the project for every remaining reference. The build needs to compile cleanly. A test should confirm that buildReceipt still returns a populated PaymentReceipt with the same fields as before.